The test jars built in DefaultBootLoaderTest are tiny: each holds only its own name as text. Hashing such a jar probably finishes in a single read, so the tests never check a hash computed over several reads. The test jars need enough content to need multiple reads while each still produces a distinct hash.

Right now the jar helper writes one entry, named after the jar with a .txt suffix, and the content is just the bytes of the name. That makes each jar's hash different, which the tests rely on. But the payload is only a few bytes. Any hashing code that reads the file through a buffer, probably feeding a MessageDigest, finishes in one pass. A mistake in handling partial reads or in looping over buffers would go unnoticed.

I'll write a 4096-byte entry filled from a Random seeded with name.hashCode(). The seed keeps each jar the same from run to run and still different per name, so hashes stay distinct and stable. Random bytes also don't compress well in the jar, so the file on disk stays large. Repeating the name would give a bigger entry but would deflate to almost nothing. I'm renaming the entry to .bin since it is no longer text. Whether 4096 bytes really takes several reads depends on the buffer size in the hashing code, which I should check. Other than importing java.util.Random, no other code needs to change.